The time picker widget's code is hard to read and maintain. It passes raw numbers for view visibility, raw strings for the inflater service and the 12/24-hour setting key, and calls a number-picker method whose one-letter name says nothing about what it does. It also carries redundant casts and explanatory comments that exist only to decode those magic values. The sibling list-item widgets have the same habits. I want this code to read clearly, using the platform's named constants and meaningful names, with no change at all in how the picker looks or behaves.

Today the picker inflates its layout through getSystemService("layout_inflater") and casts every findViewById result by hand. It hides the AM/PM column with setVisibility(8) or shows it with setVisibility(0), with a comment explaining that 8 means gone and 0 means visible. It registers its content observer on Settings.System.getUriFor("time_12_24"). Whenever the hour labels need to change, both in the constructor and in the handler that reacts to the time-format observer, it calls hourPicker.t(...). None of this is wrong at runtime, but a reader has to decode each value and guess what t does, which is the real cost here.

The fix is to use names instead of literals. View.GONE and View.VISIBLE carry the same values as 8 and 0. Context.LAYOUT_INFLATER_SERVICE is the same string as "layout_inflater", and Settings.System.TIME_12_24 is the same key as "time_12_24". So behaviour stays the same and the comments that translated the numbers can shrink or go. I keep the point that AM/PM shows only in 12-hour mode, because that is intent, not decoding. I rename the local hp in applyPickerStyle to params, since the same object is handed to both the hour and the minute picker, so hp misleads. That sharing is not touched in this pass.

For t I want a name that says what it does: it replaces the hour picker's displayed value array, so swapDisplayedValues fits. I prefer renaming the method on HeyNumberPicker itself over wrapping it in a helper here. A wrapper would leave the cryptic name in place for every other caller. That means HeyNumberPicker changes too, and I need to search the project for any other callers of t and update them in the same change, or the build breaks.

Dropping the casts on findViewById relies on the generic signature from API 26. This class already calls setForeground on the pickers and Context.getDrawable, so the build probably targets a recent enough SDK. I still need to confirm compileSdk before removing the casts. The fields are typed HeyNumberPicker and ImageView, so type inference covers them once the generic version is available.

The same patterns show up in the HeyMultiple* item classes, and I fix them in the same sweep so the codebase reads consistently. That covers the "layout_inflater" string, setOrientation(1), MotionEvent action 1, redundant HeySwitch casts, and locals that just alias this.heySwitch or this.primaryImageView. In those classes I use VERTICAL and MotionEvent.ACTION_UP. I also trim the comments that existed only to name the number, while keeping the ones that state behaviour, such as toggle never unchecking a RadioButton.

Since nothing should change behaviour, a test should pin down what it is today. In 24-hour mode the AM/PM picker is GONE, the hour picker shows the hour_24 array, and the normal picker width applies to both pickers. In 12-hour mode AM/PM is VISIBLE and the small width and foreground apply. Toggling the system time-format setting while attached should flip between these two states through the observer. The observer should be registered on exactly the URI for Settings.System.TIME_12_24, without descendants. A check that the renamed method on HeyNumberPicker still replaces the displayed values confirms the rename lost nothing.